In the progression system init wizard, building the command fails when an extender replaces the built-in parameters page. The wizard then has no parameters page of its own, but getCommand still reads every value from it, so finishing the wizard crashes instead of producing a command. With an extender's page in place, the wizard should still produce a valid compound command that leaves the progression system's existing values as they are. This matters because extenders are meant to be able to swap pages. The result should match how the venue launch site and timing workstation wizards now treat replaced pages.

Right now getCommand builds a CompoundCommand and appends one SetCommand per attribute, in attribute order. Name, minToAdvanceToNextStage, useBestTimesCriteria, includeRepechages, timeTrialHeatThreshold, maxSupportedEntries and maxAdvancingFromTimeTrial are each read straight from newProgressionSystemParametersPage. Nothing checks that field first. When an extender has supplied its own page in place of the built-in one, the field is probably left null, and the first call, getName_(), throws a NullPointerException.

The sibling wizards suggest two ways to handle this. The older one wraps the page's block in an if and contributes no SetCommands when the page is missing. The launch site, timing workstation and live results config wizards are moving away from that. They now always append every SetCommand and take the value from the model object when its page was replaced. I want the progression system wizard to work the same way. Then the command always has the same set of SetCommands in the same order, whichever pages are in use, and the wizards can be reasoned about alike. Setting an attribute to its current value changes nothing, and undoing it restores the same value, so the compound command stays harmless for a replaced page.

The change itself is small. Each local becomes a conditional. If newProgressionSystemParametersPage is non-null, the value comes from its getter as before. Otherwise it comes from the matching getter on progressionSystem: getName, getMinToAdvanceToNextStage, isUseBestTimesCriteria, isIncludeRepechages, getTimeTrialHeatThreshold, getMaxSupportedEntries and getMaxAdvancingFromTimeTrial. I also update the comment above the sets to say that a replaced page uses the progression system's own values. The primitive locals stay int and boolean, so they are still boxed when passed to SetCommand.create. If the progression system's name is still null at that point, a SetCommand with a null value should probably still be fine for an attribute that is allowed to be unset, but I want to confirm that.

Other parts of this wizard probably touch the parameters page as well. performFinish and any page-change or validation logic need a look for the same unguarded access. The live results config wizard's performFinish already treats a null page as passing the check, and that is the pattern to follow here. Any getCommand code after maxAdvancingFromTimeTrial that reads the page also needs the same treatment.

A test should cover both cases. With the built-in page present, the command should set each attribute to the page's cached value. With that page replaced, getCommand should not throw, should still hold one SetCommand per attribute, and after execution every attribute should keep its earlier value. Undoing the command in both cases should restore the values from before execution.